The game's native side has no direct way to ask for an update check. Today the test fakes one by reporting a "CHECK_UPDATE" log with an empty payload. I want a proper update-check entry point that logs a named check, shows no dialog when the app is current, and offers an update only when the server has a newer version.

Right now acceptUpdate in HDLogTest sets server.latestVersion to "2.0" before starting. It then triggers the check by calling Xzjj.reportLog("CHECK_UPDATE", "{}", true) by hand. That couples the test, and probably the game code, to the log key and payload format instead of to an intent. So I am adding a static checkUpdate on Xzjj. It sends a message with what=4 to dealHandler, the same way the existing static helper posts what=0. The handler branch for 4 still has to be written. I expect it to commit a CHECK_UPDATE log with the payload {name:"版本检测"}. It should reuse the existing version comparison rather than adding a second code path.

The test needs to pin down both sides. First, with the server still at the app's version, checkUpdate has to produce a committed log with that exact key and payload. No fragment may appear under tag "", which is the edge case of the app already being up to date. Then, with the server bumped to "2.0", a second checkUpdate has to show the expected dialog class, and pressing the positive button has to enqueue the download.